In PaperAdapter, the title, PDF and icon click callbacks are public mutable properties. Any caller can read them, null them out or swap them at any time. We want callers to be able to register these listeners but not read or clear them. That keeps the adapter's click wiring under its own control and makes the API clearer.

Today titleClickListener, pdfClickListener and iconClickListener are public nullable vars. Outside code can assign null, read the current lambda or invoke it directly, and nothing forces it to go through a registration path. The adapter's bind code presumably invokes them with safe calls, so they stay nullable internally: a missing listener simply means no reaction to the click. I want to make the backing properties private and expose one setter function per listener.

I'm choosing explicit setter functions over a public var with a private getter because Kotlin does not allow a private getter on a public property. The setters also take non-null function types, so callers cannot clear a listener. The iconClickListener setter keeps the same signature, including the startSpinner and stopSpinner parameters, so the KDoc about the spinner still applies. Every call site that currently assigns these properties needs to be switched to the new setters. I still need to find them, probably in the fragment or activity that uses PaperAdapter. A test should check that each setter's lambda fires on its matching click and receives the right ReferenceItem.